Saving a survey under a name that maps to an existing point table currently succeeds quietly. For example, "Ho me" can map to the same table as "Home", and the new points are then appended to the other survey's points. Such a name should be refused with the usual "name not accepted" prompt so the user picks another. Survey values should also reach the database exactly as the user entered them.

Today the point table is created with "CREATE TABLE IF NOT EXISTS". When the derived tableName already exists, the statement does nothing, no SQLiteException is thrown, and the catch block that asks for another name never runs. The code then writes a new SurveyTable row and inserts this survey's points into a table that already belongs to another survey. Dropping "IF NOT EXISTS" makes SQLite reject the duplicate, which sends it down the existing error path. The same fix is needed wherever a point table is created: the walking survey and the click listener.

While I'm here, the inserts build literals by concatenating surveyName inside single quotes, which is why the name is stripped of quotes and commas beforehand. I'll switch to execSQL with bound Object[] arguments for the SurveyTable row and the point rows. The table name must still be concatenated, because identifiers can't be bound. The comment claiming the sanitising exists for SQL literals then needs rewording. A test should create a "Home" table first, record "Ho me", and assert that no record is created and that the dialog shows name_not_accepted. It should probably also confirm that the existing table receives no extra rows.